ShaderSpan still builds its color state and its derived shader through the Compose runtime's MutableState and SnapshotStateKt. Neighbouring code in the project has already moved off those library names onto the project's own state types. This span should match, so it compiles and links against the same state types as the code around it, without changing how it draws.

Right now ShaderSpan stores the gradient and alpha. It creates colorState through SnapshotStateKt.mutableStateOf, seeded with an f_2 whose packed value 9205357640488583168L leaves both dimensions NaN, and passes P_2.f as the policy. It then derives the shader through SnapshotStateKt.derivedStateOf, using DrawerFactory case 3 bound to this span. DrawerFactory already uses X.d0_2 for a span's sizeState in that branch, so keeping the field typed as MutableState leaves the two sides mismatched. I'll type colorState as d0_2 and build it with e_2.L, keeping the same initial f_2 value and P_2.f. The shader comes from e_2.C around the same DrawerFactory(3, this), and it stays typed as C.

I'm not rewriting the factory or changing the draw logic, only which state API is used. The androidx imports go, and X.d0_2 and X.e_2 come in. A test should check that a fresh span's colorState still holds the NaN-packed f_2. It should also check that the shader is recomputed once the color state changes.